The media detail screen needs to read its state through the interface h3.a_2: a is the media, b the threads, c whether the media is loading, d whether the threads are loading, e the error. MediaDetailUiState holds exactly these five fields but is not usable as that type. It should be, so the screen can work with it directly.

MediaDetailUiState is an immutable class with five public final fields: media, mediaThreads, isLoadingMediaDetails, isLoadingMediaThreads and error. The detail screen expects an h3.a_2, whose getters getA through getE map in that order onto those fields. I make the class implement that interface, with each getter returning its field. I leave the fields public and don't rename them, so existing readers keep working. Equality, hashing and the constructor stay as they are. An adapter wrapper would also work, but the mapping is one to one, so it would only add an allocation.

The Kotlin data class of the same name has to go. Callers that use its named copy arguments (chapters, isLoading, isLoadingPage) probably need a copy extension that maps them onto the Java fields, and each call site still needs a check. A test should confirm that each getter returns its own field, with the two booleans not swapped and nulls coming back as null.